Tapping a link in text rendered from HTML should open exactly the link under the finger. Today the text keeps only a single remembered "current URL", which starts empty and cannot tell which of several links was hit. Tapping a link should open its URL. Tapping plain text, or tapping before the text has been laid out, should do nothing.

Right now renderHtml remembers currentUrl, a String? state that starts as null, and passes it to HtmlTextContentComposable along with openUrlAction and bodyMedium. A stored URL string does not say where the user tapped. Resolving a tap needs the text layout: it turns the tap position into a character offset, and the annotation at that offset holds the link. So I want to remember a TextLayoutResult? instead. The composable fills it in when the text is laid out. A tap handler then calls getOffsetForPosition and reads the "URL" string annotations at that offset, passing the first item to the click callback. Keeping the layout in remembered state lets it survive recomposition without another lookup path.

Edge cases: the layout is null before the first layout, so a tap returns early. Plain text has no annotation, so nothing fires. The composable's parameters become onLinkClick, style and layoutResult, and its call site has to match. The linkifyUrls calls use the named argument emailCheck, probably because the parameter name changed in linkifyUrls, while the false and true values stay. The www comment about prepending https still needs a check against that name. Tests should pin down three things: a tap on a link's offset calls onLinkClick with its URL, a tap on plain text does not, and a null layout does not.